The form content's type-filter error clear still builds its click action from `app.forms.FieldActionLambda`. That is a separate class that duplicates the shared field error-clear action, which already lives in the UI package and handles the same kinds. The form should use that one shared action so there is one place to maintain error-clearing behaviour.

Today FormContentLambda remembers the type-filter action once per composition. It reads the cached slot, and if that slot is still the empty marker it builds `FieldActionLambda(typeFilterState, 29)`, stores it with `f0`, and casts it to ComposeLambda0. The other file already defines `FieldAction(state, kind)` in the UI layer, and that file's doc comment names FieldActionLambda as one of the callers this action covers. So the old class looks redundant. I swap the import to `app.ui.FieldAction` and construct that instead, with the same state and the same kind argument 29. I leave the remember/cache pattern and the cast as they are.

The doc comment describes FieldAction as handling kinds 1 to 4, and 29 is outside that range. I still need to check how `invoke` treats kind 29. If it only covers 1–4, this click could stop clearing the error. A test should tap the type filter's action and assert that typeFilterState goes back to its cleared value. I also need to confirm that FieldAction satisfies the ComposeLambda0 cast. Once no callers remain, the old FieldActionLambda class can probably be deleted.